The whitespace-collapsing routine in LayoutBox that turns an element's children into text runs and child boxes is hard to follow. Its parameter and locals have meaningless names such as element2, b2, b3, b4, b5, b6, c, c2, style2, s and char1, so anyone reading the code or its comments has to work out what each flag means from scratch. I want these renamed to describe their roles and the doc comment updated to match, with behaviour left exactly as it is. The routine decides layout order, line breaks and id lookups, so it needs to be readable.

parseChildren walks an element's children. It collects collapsed text in a StringBuffer and flushes it into a TextRun whenever a child element other than br comes up. Child elements become TableLayout, FormInput or nested LayoutBox items, and id/name and accesskey entries are recorded. The logic depends on a handful of booleans and ints whose names give no hint of their meaning. b2 tracks whether the emitted text so far ends in a visible character. b3 is set when the white-space type from getType(16) equals 1114, and in that case text is appended verbatim. b4 marks a child that forces a line break, meaning a block-flagged style or an li. b5 saves array[0] so it can be restored after the child. b6 is the inner "last output was whitespace or nothing" state. c and c2 hold the white-space and display type codes, and s holds the id or name.

There is no functional bug here. The problem is readability: the existing comments already have to explain what b2 and b6 mean. So I am only renaming. b2 becomes endsVisible and b3 becomes preformatted. b4 becomes breaksLine, because it decides both trimming before the child and dropping whitespace after it. b5 becomes wasPending, because array[0] is the pending flag that the comments describe. b6 becomes afterSpace, c becomes whiteSpace and c2 becomes display, since it comes from getType(5) and is compared against 1206/1207 for tables. style2 becomes childStyle, s becomes id, char1 becomes ch, and the parameter element2 becomes element, which fits the type Element2 better than echoing it.

I am keeping the numeric constants such as 1114, 1206, 1207, 16 and 5 as literals, and I am not restructuring the code. Replacing the if/else assignments to breaksLine with a single expression, or turning b2 ^ true into a negation, would be tidier. But every change beyond renaming adds risk to behaviour that decides layout order, and it would make the rename harder to review. Pulling the constants out into named fields also belongs in a separate change, because their meaning lives elsewhere and still needs a look. The doc comment and the inline comments get the new names so they stay consistent with the code.

The edge cases I need to preserve are exactly the ones the comments describe. A br trims the trailing space, appends a newline and clears endsVisible. A block or li child trims pending space unless the text is preformatted. The id lookup points at the first box the child produced, or the last existing box, or this box. Only single-character access keys are recorded. Carriage returns are skipped. Characters at or below a space collapse into one space. At the end, endsVisible is false for a block-flagged element whenever pending text is flushed. Renaming must not accidentally shadow anything. child and child2 both still exist, and a local named id must not clash with any field, which is worth checking.

Nothing outside this method should need to change, because the method signature keeps its types and only the parameter name differs. Callers pass positionally, so they are unaffected. Javadoc or other comments elsewhere that mention b2 probably do not exist, but a quick search is cheap.

A test for this should pin down behaviour that stays unchanged across the rename. For a few small trees it should check the TextRun strings and item order: collapsed interior whitespace, leading whitespace dropped at block start, the trailing space trimmed before a block child and before br, and preformatted text passed through unchanged. It should also check the nodesById targets for an id on an empty child and on a child that produces a box, and the final value of array[1].